In the goods list screen, pressing the filter reset button can crash the app if the brand or category filter data has not been loaded yet. This can happen when the request failed or is still pending. Reset should clear the filters safely in every state and still reset the brand and category selections whenever they are present.

Right now reSetScreenData clears PhysicalTagsList, brandIdList and categoryIdList and calls menu_hlv.onChanged(). It then loops over mPhysicalBrands and mPhysicalCategorys, sets each item's tag to 0, and pushes the lists back into adapterBrands and adapterCategorys. The comment admits it assumes those lists and adapters exist. They are probably only filled once the filter data arrives, so a reset before that point dereferences null and throws.

I'll guard each block separately, requiring both the list and its adapter to be non-null. That way a screen with brands loaded but categories missing still resets its brands. I prefer this to initialising the fields to empty values up front, because that would mean tracking down wherever they are assigned and being sure nothing depends on null meaning "not loaded". The rest of the method stays as it is, including clearing the id lists and the price fields, and no request is sent. I'll reword the comment to match. A test should call reset with null brand or category data and expect no crash and empty id lists. With data loaded, every tag should end up 0 and setList should be called.